The UI tests DevicesTest and EditDeviceTest each repeat the same five lines of setup to bring up MainActivity against the fake gateway. This duplication makes the tests noisy and easy to let drift apart. Each test should open the main screen with a single shared call.

In setUp, DevicesTest and EditDeviceTest both do the same sequence. They install a house on the started gateway with TestSupport.installHouse. They run ATouchApp.initConnection in the background and wait until gw.connections() is above zero. Then they build MainActivity through Robolectric with an Intent carrying the gateway's idDb as "gatewayId", and call setup().get(). The steps are identical in both files, so the right move is to pull them into one helper that takes the gateway and returns the ready activity. I'll put it on a small MainScreen object with an open(gw) function. I'm choosing that over growing TestSupport, because the helper is about opening the screen, not about app reset or gateway plumbing.

Once setUp calls MainScreen.open(gw), both test files no longer need their Intent and Robolectric imports. TestSupport.resetApp() and startGateway() stay in setUp before the call. The helper has to keep the wait on connections, otherwise tests may start before the connection exists. Other UI tests probably use the same pattern and are worth a look. The existing test bodies should keep passing unchanged.